The Aastra phone class has several misspelled private names: the registrar port setting path constant, the field that holds the network template, and the helper that fills the time zone map. There is also a leftover cast on line appearance keys that is not needed. The class works, but the typos make it harder to search for and read, and the cast adds noise. Please clean these up with no change in behaviour. The setting paths written to the phone and the public getter and setter for the network template must stay exactly as they are.

The class has a private constant for the registrar port setting path, spelled RGISTRAR_PORT, that holds "Proxy_Registration/sip registrar port:". The getRegistrarPort default reads it through its @SettingEntry annotation. The network template is stored in a field named m_netwrokTemplate, which getNetworkTemplate and setNetworkTemplate wrap. The defaults inner class calls initializetzMap from its constructor to fill tzNamesMap. In the line appearance loop, the result of phone.getLineAppearances().get(i) is explicitly cast to LineAppearanceKey. All of these are typos or noise, not bugs. I'm dropping the cast on the assumption that getLineAppearances returns a list typed to LineAppearanceKey. That still needs a check, because if it returns a raw list, removing the cast will fail to compile.

I'll fix the spellings to REGISTRAR_PORT, m_networkTemplate and initializeTzMap and update every use inside the file. The constant is private, and so is the time zone helper. The field is private too and is only exposed through the getter and setter, whose names stay the same. The string value of the constant does not change, so the setting path the phone receives is identical. One risk I should still check is whether anything outside Java code reaches the field by name, for example a persistence mapping that uses field access for networkTemplate. If a mapping goes through the property accessors, renaming the field has no effect. I should also look for reflection or other string references to m_netwrokTemplate before relying on the rename.

Since nothing changes in behaviour, there is nothing new for a test to cover. The existing tests that generate the Aastra configuration should still pass unchanged. In particular, the registrar port entry should still come out under the "Proxy_Registration/sip registrar port:" path, and the time zone defaults should still resolve through tzNamesMap.